The onboarding welcome view models do not build against the current shared BottomMenuViewModel base. It now takes a concrete state type and an event type and delivers one-off actions differently. Port the welcome screens so each still moves on only when its own button is tapped.

WelcomeViewModel is typed loosely on the generic ViewState. It passes three type arguments to BottomMenuViewModel, one of them WelcomeEffect, and emits OpenQuiz through sendEffect. The base class now takes only a state type and an event type, and actions go out through submitAction. The welcome state's ViewState import also moves to mvi.ViewState. So the view model has to be typed on its real state, WelcomeOnboardingState, with WelcomeEvent as its event type, and it has to submit OpenQuiz as an action. The behaviour stays the same: only ContinueClicked does anything, and every other event is ignored.

The sibling QualaVelV2 welcome and animated-text view models need the same port. Each gets a concrete state type and an event type, which for the text screen is narrowed to TextAnimationAction. WelcomeEffect probably has to extend UiAction for submitAction to accept it. A Robolectric test should pin down that each view model emits its navigation action only for its own tap or event, and emits nothing within a timeout for any other event.